In the range-picker dialog, only a field whose key is exactly "year" (ignoring case) reads its from/to values at the selected wheel positions. Other year-type fields whose keys merely include "year" get values shifted by one entry, so users see or submit the wrong years. Every year-type field should return exactly the years the user picked. The engine-size comment should also say why the list ends at 10.0.

When the user confirms, the dialog looks up where each wheel's selected label sits in firstWheelLabels and secondWheelLabels. It then reads fromValue and toValue from values. Right now the unshifted index is used only when "year".equalsIgnoreCase(entityKey) is true, and every other key takes the branch that adds one to the index. A key that names a year but isn't literally "year" therefore falls into that shifted branch and returns the next entry over. I'll loosen the test to entityKey.toLowerCase().contains("year") and keep the rest of the branch as it is. Listing each year key by name would be fragile: any new year field would repeat the bug. The cost is that an unrelated key that happens to contain the word would now go unshifted too, so I still need to check which keys actually reach this dialog. I'll update the comment above the condition so it describes the contains rule.

In the engineSize branch the loop adds 0.1 starting at 0.1 while i < 10. Because of the drift, the last step ends up just under 10 and formats to "10.0". That also matches the top of the search's range, so I'll note it in the comment and leave the code alone.

A test should check three things. A mixed-case key containing "year" returns values at exactly the selected indices. Plain "year" behaves as before. Non-year keys still shift by one.